When the error handler in CompositeHandler gets any code other than "WSGATEWAY-REQUEST-FAIL", it drops the code silently and never notifies the presenter. The user sees nothing, and the request seems to hang. Every error code should reach the presenter as some alert.

Right now the method that takes a code and a RequestPresenter2 checks only for "WSGATEWAY-REQUEST-FAIL". For that code it builds a "Falha de Sessão" Message, wraps it in an ErrorMessage and passes it to presenter.handleError. For any other code it does nothing, and the comment there admits it. So any other failure is swallowed, and the presenter is never told that the request ended in an error.

I want to add an else branch that still calls presenter.handleError, this time with the generic alert from ServiceErrors.createAlertMessage(). That means a new import of services.ServiceErrors. I could build a second Message inline the way the session case does, but reusing the shared generic alert keeps the wording consistent with other screens. I still need to confirm that createAlertMessage returns a type handleError accepts. The stale comment should change to match. A test should check that an unknown code, such as an empty string, calls handleError exactly once with the generic alert, and that the session-failure code still gets its own message.